In the expert think-tank article list, if loading the next page fails, the page counter has already moved forward and stays there. The next load-more then skips a page of articles. A failed load-more should leave the list able to retry that same page.

Right now `onLoadMore` increments `pageNo` before it calls `Presenter.getExpertThinkTankDetailArticle`. The comment even says the error handler does not roll it back. `getExpertThinkTankDetailArticleError` only finishes the load-more and refresh animations. So after a failed request, `pageNo` points one page past the last page that actually loaded. The user's next pull-up asks for the page after the failed one, and the failed page's articles never show up.

I could move the increment so it happens only on success. That would mean touching the request call and the success path. The smaller fix is to decrement `pageNo` in the error handler and update the comment to match. I guard the decrement with `pageNo > 1` so that a failed first load or refresh, which presumably requests page 1, can't push the counter to 0 or below. A test should check that after a failed load-more the next load-more requests the same page, and that a failure on page 1 leaves `pageNo` at 1.